Downloading chapters fails outright when the requested chapter count is larger than the number of chapters the book has. It should just download every available chapter. Also, the reported progress never reaches 1 at the end, so the last chapter's completion isn't reflected.

In DownloadChaptersWorker, when count is positive I take bookChapters.subList(0, count). If count exceeds the list size, subList throws. The exception lands in the catch, and the whole worker reports failure even though every chapter could have been downloaded. Capping the end index with minOf(count, bookChapters.size) keeps all chapters in that case and leaves smaller counts unchanged. I'd rather clamp than change the catch, because asking for "more than exist" is a reasonable request and not an error. A count of zero or less still skips trimming, since the count > 0 guard stays as it is.

Progress is computed in doOnSuccess, after a chapter finishes, but it uses index * 1f / total. With 4 chapters that reports 0, 0.25, 0.5 and 0.75, and it never reaches 1. Using (index + 1) reports the chapter just completed. A test should cover two things: a count larger than the chapter list succeeds and keeps every chapter, and the final progress value equals 1.